When some modules are hidden from the bottom menu bar, the spotlight (red dot) markers land on the wrong tabs. The marker check looks at the full module list by position instead of at the modules actually displayed as tabs. Spotlights should follow the tab the user sees, whichever modules are hidden.

The bar is built from DDConfig.getMainShowModuleList(DDConfig.moduleList), which probably filters out modules whose isShow is false. isNeedSpotLight(position), however, indexes DDConfig.moduleList directly. Once any module before a tab is hidden, a tab's position no longer matches its index in the full list. The marker then reads isSpot from the wrong module, or from the hidden one. The fix is to keep the filtered list in a field when the tabs are built and have isNeedSpotLight index that field. I prefer this over calling getMainShowModuleList again inside the check, because it guarantees the same list that produced the tabs.

The existing guards still apply. A null list or a position past the last index returns false, which also covers a call made before the tabs are built. The test should hide the first module and assert that the bar's spotlight layout changes accordingly.